When the app starts without a saved country and shows "Select country", pressing back returns to the splash logo instead of leaving the app. The splash may also navigate again on recomposition. Back on the country choice should exit the app, and the splash should not be revisited.

Right now ScreenPortal starts its navigation with rememberCoroutineScope().launch directly in the composable body. That means each recomposition can launch another delayed navigate. The route it pushes, either "choose-country-screen" or the bottom-navigation home route, goes on top of "splash". So back from country selection lands on the splash again, and the splash can send the user forward once more. I'm moving the work into LaunchedEffect(Unit) so it runs once per visit. Both navigate calls should also pop up to "splash" inclusively, so the splash leaves the back stack.

I prefer popUpTo over intercepting back on the country screen. It fixes the home route too and keeps the rule in one place. It still needs a check that the start destination is really named "splash". In StartTest, a new test waits for exactly one "Select country" node, fires onBackPressed on idle, and asserts the activity is finishing.